The view setup in WebViewActivity2.initViews still wraps every findViewById call in an explicit cast such as (ImageView) or (WebView). These casts are redundant and add noise. Tidy the method so lookups read cleanly and match the cleanup happening in the other activities, with behavior unchanged.

Right now initViews casts each findViewById result before assigning it: ivBack to ImageView, tvTitle and tvShare to TextView, progressBar to ProgressBar, webView to WebView. The generic findViewById infers the target type from the assignment, so these casts probably add nothing, assuming the project compiles against an SDK where findViewById is generic. The same cleanup is going into the other activities in this pass (WebViewActivity, RightKnowledgeActivity, TestActivity and others), so this file should follow suit.

I'm only dropping the casts. Field and variable types stay, and so do the final modifiers on tvTitle and tvShare, the GONE visibility on tvShare, the title text, and the WebViewClient setup. A wrong view type would now fail at a compiler-inserted cast at the call site instead of at an explicit cast, but at runtime it still throws ClassCastException. No test is needed. Building and opening the screen once is enough to confirm it still works.